Several doctor screens still misbehave, and the doctor-jobs tests do not catch it. Department tiles may render without their icon. Today's-doctors only gets exercised after a hospital has been saved, never on a fresh install. The hospital picker may stack its content. Hospital-home doctor rows need to show a real score. A doctor's week view does not update remaining tickets after a booking. Opening a colleague's page may disturb the first page's lists. I want these behaviours pinned by tests so the fixes stay fixed and users see correct, current information.

The department test counts five tiles in the grid and clicks the second, but never looks at what a tile shows. A tile whose icon failed to load would pass. So I'll build the view for position 1 through the grid's adapter and assert that the `doctorTypeImage` `ImageView` has a drawable. Calling `getView` directly avoids needing a layout pass.

For today's doctors, the test currently seeds the hospital with `saveHospital("000001")` before starting main. That hides the first-run path, where nothing has been chosen and `DataCenter` has to fall back to its default hospital. I'll drop the seeding and leave a comment saying the default is expected. The existing paging and narrowing checks then have to hold on that path.

The same test already checks that a second today's-doctors screen has exactly one child under `android.R.id.content`, which guards against the guide being layered twice. I'll add the same single-child assertion for `HospitalSearchActivity` started with city "0101", since the picker probably shares that guide logic.

On the hospital home page the test reads names but not scores. The add-doctor list now formats its score from `getScountAva()` instead of `getScore()`, which suggests the older field is not the displayed rating. The hospital home list should agree, so I'll assert `doctorListItemScore` reads "5分" for both rows. The exact values come from the fake server's data, and I need to confirm them against the store.

The booking test is the largest change. It uses the `start` helper, so I can't drive lifecycle events afterwards. I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the booking bundle is checked, I'll increment `booked` on doctor 1001's day-1, slot-1 schedule entry in the server store. I'll do that inside `synchronized (server.store())`, because the fake server reads the store on other threads. Then I'll call `controller.pause().resume()` and wait until the week grid cell at index 10 ends with "\n5个". The bundle reported "6" for that slot, so 5 means the page re-fetched on resume rather than showing what it loaded in `onCreate`. Polling with `waitFor` rather than asserting at once matters because the refresh is asynchronous. I'm also assuming index 10 is the cell for that day and slot, and I'll double-check that against the grid's ordering. If the page only reloads in `onCreate`, this is exactly where the test should fail.

The same-department and history test checks the two grids' counts, then follows the "more" button. If those lists live in shared state, probably on `DataCenter`, opening another doctor's page would overwrite them before the user taps "more". So between the counts and the click I'll start a `DoctorDetailInfoActiviy` for did "1002" with an empty date and wait for its name to load. The existing assertions on the `MoreDoctorListActivity` that follows then prove the first page's lists survived.

Imports for `assertNotNull`, `ImageView` and `ActivityController` come with these checks. The production fixes belong in the activities and adapters themselves.